The Robolectric screen tests lean on test-only helpers that live inside the production common module's package (com.cynemex.passengercommon.module). They pass a login token by hand to every server call and peel the "data" envelope off each response themselves. The test support should live with the other test helpers. Logging in, calling the stub server as the logged-in passenger, building a priced order, and reading the last toast should read the same way across tests, so each test says only what it checks.

Right now most tests call ServerCalls.logIn, which returns a token. The test keeps that token in a local or a field and threads it back into ServerCalls.call or ServerCalls.pricedOrder. Each caller then unwraps the response itself with getJSONArray("data") or getJSONObject("data"). Toasts are read through Screens.toast() from the same production-package class. This copies the envelope handling into every test, and it keeps test scaffolding inside a shipped package.

I'm moving to the testing package, next to Jobs. Screens.logIn will remember the session, so tests drop the token variable. Screens.post will call as that session and return the unwrapped data. The payload can be an array (getAddress, help) or an object (getCouponUsingList), so post returns a plain Object and the caller casts to JSONArray or JSONObject. I prefer that to separate array and object methods, because each test already knows the shape it expects. The help call in WebAtyTest used a null token. Posting before any login should therefore still work anonymously. Priced orders go to a separate Orders helper. The toast reader becomes toastText.

In AddressAtyTest I drop the old imports, import testing.Screens and JSONArray, and rewrite the getAddress check and the toast wait. The other screen tests change the same way, and the old helpers in the common module then need removing. The assertions stay as they are. A fresh login has to replace any session left by an earlier test, so state doesn't leak between tests.